Passing a zero (0, 0) thunderstorm velocity to adjustThunderstormVelocity with HIGH reliability does not return the cell's average velocity the way an unphysical one does. The speed-and-angle blend divides by zero and probably yields NaN. A zero velocity should be replaced by the cell average.

When a box has an average, adjustThunderstormVelocity compares the storm vector with it. It forms spdFactor from the relative speed difference, then takes the cosine of the angle as (u*uavg + v*vavg)/(spd*spdavg) and feeds it to Math.acos. With u and v both zero, spd is zero, so the cosine is 0/0 and thetaDeg becomes NaN. The thetaDeg < 30 comparison is then false, and the NaN probably leaks into the blended result. spdFactor has the same problem if spdavg is zero, and a NaN there slips past the < 0 clamp. I plan to move the cosine into a helper that handles a zero-length vector so the average wins, probably. I also want NaN treated like a negative spdFactor.

In GridTest's velocityAvgGridAveragesAndAdjusts, the UNPHYSICAL call already shows that the averaged cell is {15, 2}. So the new test asserts that (0, 0) with HIGH reliability returns {15, 2}, and the doc comment now mentions zero velocities.